Every stateless session bean, STABean among them, repeats the same empty EJB life-cycle methods, session-context field and StatementBizUnit instance. The beans should keep only their business operations, with the container plumbing defined once and shared, so that it cannot drift apart between them.

STABean implements SessionBean directly. It holds a private SessionContext that setSessionContext fills in, and empty ejbCreate, ejbRemove, ejbActivate and ejbPassivate methods. It also keeps a private StatementBizUnit named statements, which its own operations never use because getCstSta200 delegates to CSTSTA00200. RETBean, SKNBean and ADVBean carry the same block, so I am moving it into one abstract base in common.base that implements SessionBean. There the context and statements fields become protected, which lets the subclasses that call statements.execute keep compiling unchanged.

STABean then just extends the base and drops the javax.ejb and StatementBizUnit imports. Since the life-cycle methods stay public and keep their signatures, the container sees the same contract. For STA the inherited StatementBizUnit is harmless. A test should check that STABean is still a SessionBean and that getCstSta200 still reaches CSTSTA00200.